The history-row buttons on the broadband, DTH, electricity, mobile, money-transfer and postpaid screens each carry their own copy of the same click handling: button 0 checks a recharge's status, button 1 files a complaint. The six copies have begun to drift. One shared behaviour is wanted so a fix reaches every screen.

Today each `PositionClickListenerN` stores the adapter, position and `which`. On click it casts `adapter.activity` to its own activity class and calls `checkStatus` or `complain`. The broadband, electricity and postpaid versions read the item from `screen.historyItems`. The DTH, mobile and money-transfer versions read it from `adapter.items` through a raw `List` cast instead. I plan to make `PositionClickListener` the non-final base. It will cast the activity to a shared screen type that exposes `historyItems`, `checkStatus` and `complain`. Each numbered class then keeps only its constructor, so existing `new PositionClickListenerN(...)` call sites stay as they are. Collapsing the subclasses entirely would mean touching every adapter.

Each activity needs a look to confirm it actually is that shared type. For DTH, mobile and money transfer I also need to check that `historyItems` holds the same list, in the same order, as `adapter.items`. Otherwise a tap would act on the wrong row. A test should pin down that button 0 calls `checkStatus` and button 1 calls `complain` with the item at the tapped position, on every screen.